On the room collection code screen, a status check that re-enables QR refresh taps has no lasting effect: the countdown blocks refresh again a second later. Refresh should stay enabled once a status check or the end of the countdown allows it. Also, leaving the screen can still fire a queued navigation and leave the countdown running against a closed screen. Closing the screen should stop all of this.

Right now the CountDownTimer's onTick sets clickQrcode to 0 on every tick. Only onFinish is meant to re-enable refresh, but a status check is probably allowed to enable it too. Whenever a status check sets it, the next tick overwrites it within a second. Blocking refresh only needs to happen once, when the countdown starts. So I'll set clickQrcode to 0 right after cancelCountDown() in the start path, before the new timer is built, and keep onTick for updating the text only. onFinish and any status check can then enable refresh without being undone.

In onDestroy only CHECK_STATUS messages are removed from mHandler. A delayed navigation posted on the same handler can still run after the activity is gone. The countdown is not cancelled there either, so it keeps writing to mView. I'll stop dateTaskUtil first, so the poll timer posts nothing after the queue is cleared. Then I'll call removeCallbacksAndMessages(null) instead of removing only one message type, which covers posted runnables as well, and then call cancelCountDown(). Unregistering the receiver and stopLocation stay as they are. A test should check that refresh stays enabled across ticks after a status check enables it, and that no navigation or countdown update happens after onDestroy.